The same helpers (BaseActivity, StatSender, clickEvents, PopupLauncher, the email API-error checks) are imported from different, inconsistent packages across screens, so the signup screen doesn't line up with the rest. Point its imports at the single agreed location for each helper so the codebase resolves consistently.

The signup screen pulls the email error predicates (isDuplicateEmail, isForbiddenEmail, isInvalidEmail, isRestrictedEmail) from an apierror package, BaseActivity from base, clickEvents from extension, PopupLauncher from launcher, and StatSender from stat. Other screens reach the same helpers through yet other paths such as s6, common, log, support or u3. The agreed homes appear to be com.zalredex.android.subapp.shoppingmoa.util.http for the error checks, com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity, views.clickEvents, popup.PopupLauncher and util.StatSender. So the fix for this file is to rewrite those import lines only. Aliases or re-export shims in the old packages would keep the scattering alive.

The signup code itself does not change: the call sites use the same simple names. What needs a look is whether each target package really declares these symbols with matching signatures. The case to watch is clickEvents, where the old and new versions may differ in return type. Imports I'm not moving, such as login.LoginHistory and navigation.ActivityStack, stay as they are. The check is a clean compile, plus the signup error paths still showing the right messages for duplicate, forbidden, invalid and restricted emails.